Several test classes each carry their own copy of the same code that simulates a finger tap on a list row. In this bookmark test it is written inline. I want one shared way to tap a row, so every test opens rows identically and any fix is made once.

To open a bookmarked position, the test scrolls the RecyclerView and finds the row. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the row's centre, using getLeft/getTop. It dispatches both to the list and idles the main looper. The tests tap this way instead of calling performClick, probably because these lists open rows from touch events rather than click listeners. ReciterTest has the same code in its touch helper, and ParahTest has it in tap/tapRow. The copies already differ: ParahTest measures the centre with getX/getY.

I'll move the gesture into the existing AppFlow test utility. One form takes a row and taps its centre. Another takes raw coordinates, because ParahTest taps an empty list at a fixed point. The row form uses getX/getY, which matches getLeft/getTop unless a row is translated. Once BookMarkTest stops building events itself, its SystemClock and MotionEvent imports become unused. The existing assertions should still pass unchanged, which shows the shared tap still opens the expected activity.